Several local variables in the location-state calculation have names that hide or contradict what they hold. The trend score is called `particalfliter`, the day difference between consecutive measurements is `tmp`, and in both `checkLeakLevel` overloads the counter of good-quality readings is `badTmp`, next to a vague `highTmp`. Anyone reviewing the scoring or leak rules has to reverse-engineer each variable, and `badTmp` actively suggests the opposite of what is counted. The names should say what they hold, and the calculation results must stay exactly the same.

Right now the colour-rating code builds a score from three parts. It has `levelresult` and `qualityresult`, and a third factor named `particalfliter`. That third factor is set to 1, 10 or 20 in one branch, and 1, 15 or 10 in the other. The value it gets depends on which range `mv.getLevel() - mv.getLevelHitory()` falls into. The three factors are multiplied and divided by 10 to give `goodBad`. The comment just above says this is the trend score, and the sibling variables are named `...result`. So the name `particalfliter` is unclear and doesn't match what the variable holds. I'll rename it to `trendresult` so all three factors read the same way.

In the two grouping loops, `tmp` holds `(last - mv.getSelectionDay().getTime()) / 86400000`. That is the whole number of days between the previous measurement and this one. It is then checked against 1, together with an equal `getReinforcement()`, to decide if the measurement continues the current run. Calling it `days` makes that condition read naturally. Both loops have the same code, so both get the same rename.

The worst name is in `checkLeakLevel`. Its `badTmp` counter is incremented when `qualityHistorys[i] == GOD_QUALITY`, so it counts good-quality entries. The final test, `badTmp >= limit`, demands at least `limit` good readings. A reader who trusts the name would think it is a threshold on bad readings. I'll rename it to `goodCount`. Its partner `highTmp` counts levels with `levelHistory[i] > level && levelHistory[i] <= 99`, so it becomes `highCount`. There are two overloads, one taking `int[]` and one taking `short[]` quality histories, with identical bodies. Both have to change, or the pair will drift apart in readability.

I'm deliberately not restructuring anything here. I could merge the duplicated trend blocks, the duplicated grouping loops, or the two `checkLeakLevel` overloads into a shared helper, but that would mix a behaviour-sensitive refactor into what should be a pure readability change. Keeping this to renames means a reviewer can confirm nothing else moved. Any consolidation can come later on its own. The same sweep applies elsewhere: `ColorChooser.actionPreformedItemStateChaned` uses `tmp` for the selected combo-box index, and that becomes `index`.

The main risk with renames is collision or shadowing. Before applying each one, I need to check that `trendresult`, `days`, `highCount`, `goodCount` and `index` aren't already declared in the surrounding methods or used as fields that a local would then shadow. I also need to catch every use of each old name in its scope: the declaration, each assignment in every branch, and the final expression. A missed one would either fail to compile or, if a field of that name existed, silently refer to something else. A full build after the change is the quickest check.

For tests, behaviour is what should be pinned down, not names. For `checkLeakLevel`, the cases are: it returns true only when every one of the first `n` levels is above `level` and at most 99, and at least `limit` of the quality entries equal `GOD_QUALITY`. It returns false when a single level is out of range, or when good readings fall one short of `limit`. Both array types should be covered, including histories shorter than `n`. For the colour rating, fixed inputs in each trend range should produce the same `Color` before and after the change. For the grouping, consecutive days with matching reinforcement should be grouped together, and a two-day gap should start a new group.